From the map there is no way to see the stations and swap stations a user has marked as favourites. Users need to reach that list straight from the map, so they can open a saved resource or stop following it.

MapActivity's onCreate already wires the search entry to start PoiSearchActivity for a result, and then sets up the horizontal filter list. Nothing on the map opens the favourites, even though a ResourceCollectionActivity in the chargingpile ui package now lists them, with pull to refresh, tap to open and long press to remove. So I am adding a click listener on a collection_entry view that starts that activity. That view id probably has to be added to the map layout too, and the layout still needs a look. I use a plain startActivity, not startActivityForResult as the search entry does, because the favourites page sends nothing back to the map.

The test should pin the whole path. Seed one favourite through CollectionRepository, click collection_entry on MapActivity, and take the next started intent. Then build ResourceCollectionActivity from that intent and wait for one row named 上海虹桥换电站. Long-press the row, tap 取消收藏 in the dialog, and check that the adapter becomes empty and empty_layout is visible.